The score-setting adapters keep the question score in locals named `v` and `v1`, both in the plus/minus button handlers and in the text-watcher validation. The names say nothing about what the values hold. That makes the clamping and rounding logic around the 0.5 minimum harder to read than it needs to be. I want these locals renamed to describe the score and the stepped score. Behaviour must stay exactly the same: same step size, same minimum, same messages and same field updates.

In `SelectQuestionAndSetScoreAdapter2`, the plus handler reads `bean.getScore()` into `v`. It adds 0.5 through `mViewModel.addDouble` and writes the result, held in `v1`, into `etScoreValue`. The minus handler does the reverse with `mViewModel.sub`. When `v - 0.5 < 0.5` it sets the field straight to 0.5. The text watcher parses the field into `v`. Below 0.5 it resets the text to "0.5" and shows the "最低分值为0.5" toast. Above 0.5 it passes the value through `filterDecimalPoint`. None of this is wrong. The problem is only that `v` and `v1` make the nearby comments and the 0.5 comparisons harder to follow. The same vague `v` also appears in the first `SelectQuestionAndSetScoreAdapter`, where it feeds a `DecimalFormat`, so I'll rename it there too for consistency.

I'll use `score` for the current value and `newScore` for the stepped value. These fit the existing `scoreText` variable and the bean's `getScore`. I'm keeping the change to renames only. I could also pull out a named constant for 0.5 or merge the duplicated clamp logic. That would change the shape of the code, though, and turn a readability pass into a behavioural review. I'm not doing that here. Each lambda declares its own locals, so renaming inside one scope can't clash with another. I'll check that no `score` or `newScore` already exists in the enclosing method, so nothing gets shadowed.

No new tests are needed, because the logic is untouched. It is still worth checking the cases the comments spell out. Plus from 2.0 should give 2.5. Minus from 0.5 or 0.8 should give 0.5, and minus from 2.0 should give 1.5. Typed input below 0.5 should be reset to "0.5" with the toast.